When the store link in the compress dialog cannot be opened, the failure is silently swallowed: nothing happens and nobody learns why. We want that failure to surface instead of being hidden, matching how the store link in the video action screen is handled.

In CompressDialogListener, the click handler builds a market intent whose query carries the referrer "utm_source%3Dapp4%26utm_medium%3DProcess". It calls videoCompressActivity.startActivity inside a try that catches ActivityNotFoundException and does nothing, with the comment "No store app: nothing opens." It then calls finish(). VideoActionListener wraps its store intent the same way and is changing alongside this, so I will drop the catch in both places. The import of ActivityNotFoundException then becomes unused and goes.

I am not adding a browser fallback or a toast. The goal is only to stop hiding the failure. One consequence needs care: with no store app, the exception now leaves onClick before videoCompressActivity.finish() runs, so the activity is not finished on that path. A test should check that startActivity receives an intent with the expected market URI and referrer, and that finish() follows when the intent resolves. It should also check that when no store app exists, ActivityNotFoundException propagates rather than being swallowed.